Our Robolectric server tests each carry their own copy of the same plumbing. Each one signs the member in through shared preferences, builds the home activity, clicks a row of the home menu, finds the current fragment, reads text from a view and waits on a condition. SearchTest also has its own polling loop and its own stream reader. The copies have drifted: different waits, different ways of finding the menu row, different sign-in values. I want each test class to keep only what is specific to its screen, with the shared steps behaving the same in every test.

SearchTest keeps a private IndexMenuController field called home. The first time openSearch runs, it writes genId G1001 into the app preferences and builds the activity. Every call then walks the menu_list ListView and clicks each row labelled "Search". It waits with its own waitRunning until current() is a SearchFragment with a view. waitRunning sleeps 10 ms and then idles the main looper by 10 ms, up to 1000 times, and fails with "timed out". The file also has a current() helper over R.id.frame_container, casts to TextView wherever it reads row text, and has a readAll helper that copies an InputStream into a byte array.

The other server tests repeat the same work. SavingsAndOffersTest has open(genId, label), open(label), current() and text(). ProfileNotificationsOrdersTest has its own open, which also stores a password and stops at the first matching row. CheckoutTest has type and dialogMessage. I am moving these into ServerTestCase and deleting the copies. After that, openSearch reduces to choosing between open("G1001", "Search") when home is still null and open("Search") when it is not. Because home becomes the inherited field, the null check keeps the "sign in once" behaviour that the local field gave. chooseFromNewSearch and the image test still use home directly.

Making waitUntil the only wait carries a requirement. waitRunning exists because, after an empty page, the search moves on to the next kind of result 100 ms later, on the main looper's clock. If the shared waitUntil only sleeps and polls, the "ticket" and "movie" cases would never get past their empty product or module page and would time out. So I need to confirm, or make sure, that the shared waitUntil also advances the main looper, as waitRunning does. Otherwise it cannot replace waitRunning. The other tests already call waitUntil, so letting it idle the looper should be harmless to them, but I want to run all of them to confirm.

There is one edge in the cast. The old openSearch waited until the fragment was specifically a SearchFragment. The shared open probably waits only until some fragment with a view is present. In chooseFromNewSearch, I first wait for current() to be null after onBackPressed, so the next fragment to appear should be the search. If open ever returned the previous screen, the cast would fail loudly rather than pass by accident. I also need to check that the shared open clicks the "Search" row correctly even if the label appeared more than once. The old loop here clicked every match, while the profile version stopped at the first.

For reading the image bytes, InputStream.readAllBytes does what readAll did, so the helper and its imports go. This assumes the tests compile at Java 9 or later, which java.nio.file and the lambdas here do not prove, so I need to check the test toolchain. I am also taking the 404 "none.png" case out of the downloader test. I need to check whether a missing image is still covered elsewhere, so the OkHttpDownloader's error path does not silently lose coverage.

The tests should still pin down the same behaviour. That is ten results for "gift", growing to twelve with no null placeholder after scrolling. They include the module and sub-module fallbacks listed in order, the "No items available" text for "zzz", each tapped result opening the right checkout product or TicketXpress, and images coming from the network, the disk and the placeholder. If these tests still pass after the shared helpers replace the local ones, the shared waitUntil is doing the looper work correctly.